In the delivery-person selection screen, the private method that clears and nulls fields when the screen closes is named as if it sets up the binding. That misleads anyone reading finish() and onDestroy(). Rename it to describe resource cleanup, with no behaviour change.

Right now finish() calls super.finish() and then initBinding(). onDestroy() calls initBinding() after unregistering from EventBus. Despite its name, initBinding only tears things down: it clears allPersons and sets it to null, and the comment says it guards each field with a null check. That guard is there because it runs twice, once from finish and again from onDestroy. A reader who sees initBinding in a close path would expect initialisation. It could also be confused with binding setup inherited from MvvmActivity.

I'll rename it to releaseResources and update both call sites. The comment in finish() mentions the method by name, so that changes too. The method body and its null checks stay exactly as they are, since the double call still happens. It's private and only these two places call it. The only behaviour worth checking is that finishing and then destroying the activity still runs cleanup twice without a null-pointer error.